The view models that decode route arguments, such as EditBillNameViewModel, pass the UTF-8 charset to SpacerUtils through CharsetConstants.UTF_8. The wanted outcome is that they all use Kotlin's standard Charsets.UTF_8 instead, so every screen picks up the same standard constant.

EditBillNameViewModel decodes its route data for the gas bill through SpacerUtils.decodeString. It passes CharsetConstants.UTF_8 and the JsonDefaults instance, then deserializes the result into UserBill.GAS. Other view models do the same through decodeString, decodeUrl and decodeArgument. PackageConfirmArgs also calls URLDecoder.decode with CharsetConstants.UTF_8.name(). The charset value itself is probably the same UTF-8 everywhere. What I want is one standard reference to it, kotlin.text.Charsets.UTF_8, across all these call sites. Then CharsetConstants no longer has to be relied on here.

In this file I add the kotlin.text.Charsets import and pass Charsets.UTF_8 to decodeString. Nothing else changes: the data argument, json2 and the decodeFromString call into UserBill.GAS stay the same. I make the same swap in each sibling view model. I still need to check whether anything else refers to CharsetConstants before dropping it. A test should confirm that a UTF-8 route payload, including non-ASCII characters, still decodes to the same UserBill.GAS as before.